The constructor of ApplyFirewallSelectionJob takes parameters named list, map, z and z2. Because of these names, it is hard to tell which boolean means "enable" and which means "keep selection" at call sites or in review. The parameter names should describe what each argument is for, and behaviour must not change.

Today the constructor accepts ArrayList list, LinkedHashMap map, boolean z, MainActivity, boolean z2, AppInfo and a Continuation. It calls super(2, continuation), then copies each one into $packageNames, $errors, $enable, this$0, $keepSelection and $appInfo. The two booleans are separated by mainActivity, so z and z2 are easy to swap by mistake. The fields already carry the right meaning, so I rename each parameter to match its field: packageNames, errors, enable, keepSelection. I leave the field names, the parameter order and the types as they are, which keeps every existing caller compiling unchanged.

The same readability cleanup is happening elsewhere, for example clearer local names in ClickDispatcher and dropping import aliases in BackgroundCoroutine. The constructor's callers still need a look to confirm nothing relies on names. There is no runtime behaviour to test. A build passing is the real check, plus a quick look that each argument still lands in the field it did before.